The test for the parental lock dialog works the dialog by hand. It looks up the latest Robolectric dialog, digs out views by their layout ids, and parses the equation text to choose an answer circle. All of that lives in private helpers inside that one test class. New tests now need to get past the same dialog: one for lock-gated links and store redirects, and one for the page's lock button. They cannot reuse these helpers. The goal is one shared way for any test to answer the dialog correctly or wrongly, close it, check whether it is open, and read whether the feedback message is visible.

Right now ParentalLockDialogTest has two private helpers besides open(). The first, dialog(), returns ShadowDialog.getLatestDialog(). The second, clickAnswer(right), reads the equation TextView, splits it on spaces, and computes a sum or a product depending on whether the operator is "+". It then walks the four answer TextViews by their ParentalLockLayoutGenerator ids and clicks the first one whose value does or does not match the result. The tests also reach into the dialog directly for the exit button, the feedback container's visibility and isShowing(). That is fine while only one class touches the dialog. I am about to write tests that start from a banner page, such as link clicks, Google Play forwards, URL overrides and the page's lock toggle. Each of those opens this dialog and needs to answer it the way a person would.

I will move the interaction into a shared test helper, ParentalDialogPlayer, in the parentalLock test package so that it sits next to ParentalLockLayoutGenerator. It is a Kotlin object because the new tests are in Kotlin. Its methods carry @JvmStatic so this Java test can call ParentalDialogPlayer.answer(true) without going through INSTANCE. It will expose answer, close, isOpen and feedbackVisibility. Those four cover exactly what the existing tests do plus what the new ones need. I considered a base test class, but a plain object is easier to share across test classes that already have their own setup. It also keeps the Java and Kotlin callers alike.

A few details need care. isOpen has to tolerate there being no dialog at all, so it uses a null-safe check on getLatestDialog() rather than dereferencing it. The lock tests assert that the dialog is open after an action, and that must fail cleanly rather than crash. For view lookups I will use a non-null assertion so that a wrong id fails loudly. Answer selection keeps the old semantics: first match wins, and asking for a wrong answer picks the first circle whose value differs from the result. With first {} it throws if no circle qualifies, where the old loop silently did nothing. I prefer the throw. The parsing still assumes the "a op b = ?" format, with the operator as the second token and b as the third.

In this file the private dialog() and clickAnswer() go away, along with the now-unused imports of Dialog, TextView and ShadowDialog. Every direct dialog access turns into a helper call. The assertions themselves stay the same: the recorded results, the lock-active and lock-changed flags, and feedback being VISIBLE after a wrong answer.

For testing, the existing cases should pass unchanged in meaning. A wrong answer reports pass:false, shows feedback and leaves the dialog open. A right answer reports pass:true and dismisses it. Toggle mode flips the lock and marks it changed. The close button reports close. The new ParentalLockJobTest then exercises the helper from Kotlin. It checks that no intent starts while the dialog is open, that a wrong answer followed by close still starts nothing, and that the right answer releases the pending action.